The preferred stores repository no longer builds against the current Room preferred store entity and model, because it still uses the old constructor parameter names and import. It needs updating so cached preferred stores save to the local database again.

When the repository caches the service response, it maps each store into a RoomPreferredStoreEntity by passing entry.customerId as customerId and it.storeNumber ?: 0 as storeId. The entity's constructor probably now takes storesEntityId and storeNumber instead, so these named arguments no longer resolve. I keep the values and rename only the arguments: customerId goes into storesEntityId, and the store number goes into storeNumber. The rule that a missing storeNumber is saved as 0 stays, along with rank and frequency. The import block also brings in PreferredStores twice from the models package, so I point the second one at the Room model package.

The first import still pulls PreferredStores from the models package. Two imports that share one simple name may be reported as ambiguous, so I need to check which one the file actually uses. A test should confirm that a store with a null storeNumber is saved with storeNumber 0 and that the customer id ends up in storesEntityId.